The back key on the dashboard skips whatever module is open in its content area. It jumps straight to the dashboard's own back behaviour, so a module cannot go up a level, step back through its own screens, or ask before exiting. The module on screen should get the back key first. The dashboard's own back should run only when the module leaves the key or closes itself.

Today MainActivity does not override onBackPressed, so a back press goes straight to the activity's own back handling. That handling returns to the home grid or asks before closing, as the existing test relies on. The fragment hosted in R.id.fragment never hears about the key. My plan is to override onBackPressed. It looks up that fragment, keeps it only if it is visible, and offers the key through the shared IOnBackPressed contract. I still need to check which modules implement that contract and what they return.

One subtle case is a module that reports it handled the key by removing itself so the dashboard shows again. If I simply returned, the user would be left on an empty area. So after a true result I run executePendingTransactions. I return early only if a fragment is still in R.id.fragment; otherwise I fall through to super.onBackPressed. The override also falls through when there is no module, when it is hidden, or when it returns false.

The test should send real KEYCODE_BACK down and up events rather than calling the dispatcher. It should pin down four things:
- Group classes clear themselves and the home grid returns.
- The training plans library has no back of its own and also goes home.
- A second press on home shows the close-session prompt.
- The profile hub shows its ExitDialog and stays in place.